Copying one relationship-type record into another should reproduce the stored relationship type description exactly. Today the copy takes whatever the description getter returns, which probably is not always the raw stored column value. That means a copied and saved record can end up with different text than the source.

In the copy routine, every field is read through its getter, including `getRelationship_Type_Description()`. I suspect this getter does more than return the stored column, perhaps returning a translated form of it. If so, copying through it writes that derived text into the target's raw field. I want to read the `relationship_Type_Description` field directly. That field is lazily loaded, though: `loadedFlags` tracks which columns are populated and `loadRest()` fills in the remainder. A plain field read on a partially loaded persisted record could therefore copy null.

So before reading the field, I check `isNewRecord()` and flag index 2. I call `loadRest()` only for persisted records whose description is not loaded yet. New records skip the load. I still need to confirm that 2 really is this column's flag index. The same pattern is going into many sibling entity bases, so I should keep them consistent. Tests should cover three cases. A partially loaded persisted source must copy its stored description. A new source must copy without a load. A source whose getter would return different text must copy the raw value.